The order-success screen still calls the old base-class and helper method names for requesting data, showing errors, view setup and blank/loading states. Shared base classes and ListStateHelper now use a different set of names, so this screen no longer compiles or hooks into them correctly. It should use the current names and keep its behaviour unchanged.

Right now OrderCreateSuccessActivity asks for the pay status through httpGet and reports failures through showError. It overrides initView and drives the blank layout with ListStateHelper.showBlankState and showLoadingState. The sibling screens, OrderDetailActivity, OrderCreateFragment and the two address activities, are moving to request, handleError, initViews, ListStateHelper.update and ListStateHelper.showLoading. That tells me BackActivity and ListStateHelper expose those names now. With the old initView name, the override either fails to compile or no longer overrides anything, so the view setup and the first requestPayStatus call would never run. This is the part that matters most.

The fix is a pure rename so this class follows the same convention as its siblings. I'm not adding wrappers that keep the old names, because that would leave two vocabularies in the codebase. The arguments stay the same: the formatted URL and its key, statusCode and result, and (0, false, blankLayout, retryListener). I'm also leaving showLoading() alone. To check it, the screen should still show the loading state on open, display the order once payStatus arrives, and show the retry blank state when the request fails.